The Statistics screen in settings should count the places and weather conditions the home has shown a forecast for, and keep the hottest and coldest temperatures seen. Today showing a forecast does not feed these stats. Each forecast the home shows for a place should update them.

In WeatherViewModel2, the load path fetches the forecast, works out the place name from the label or from placeName, and pushes it into _uiState. Then it runs updateEasterEgg and loads pollen. None of this writes to the usage stats, so the conditions seen, locations explored, hottest and coldest stay empty however many places are shown. I'll give WeatherPrefs a single recordForecastShown call. It adds the condition name and the place to their sets and moves the hottest and coldest temperatures, all in one dataStore.edit, so there is one write per forecast. Null values are skipped. I'll fire it in a child launch right after the state update, so the DataStore write never holds up the easter egg or the pollen fetch.

The inputs are the current condition's name, the resolved name, and forecast.current's temperature, and any of them can be null. The stored temperature should stay in °C, with the Statistics screen doing the display. The test shows Paris and then Tokyo. It waits for the locations set to grow to each count, then checks that Conditions shows the distinct conditions, Locations shows 2, and Hottest and Coldest show the rounded max and min.